LINE login and LINE account binding currently depend on sending an intent straight to the LINE app package and waiting for its activity result. This is fragile. When the LINE hand-off cannot succeed, login should report failure to the engine right away. Binding should still check the server and must not bind.

Today `SdkLogin` with `AccountType.Line` and `SdkBindUser` with `AccountType.Bind_Line` start an intent aimed at "jp.naver.line.android". They then wait for a result under `LineModel.REQUEST_CODE_LINE`. Failure is only reported once a canceled result is replayed. I am moving LINE away from that direct package hand-off. Once it is gone, the test no longer sees an outgoing intent with that package and has no result to replay. In the test environment the login call should produce `OnSdkLoginFailed` immediately. The earlier assertion that no failure message exists yet no longer applies.

Binding needs closer care. After the LINE step fails, no engine message should be sent and nothing under `/tpUsers/bind` may be requested. The test should also confirm that `/tpUsers/checkBind` is still requested. Otherwise a path that silently skips the server would pass the test.

The `LineModel` side and any manifest or dependency wiring probably change as well. The request-code handling there still needs a look. The same applies to the other providers' assertions in this test.